An action string that contains only one bracket, such as "[message hello" or "hello]", is currently treated as a typed action, so it gets split and parsed into a garbage type. Player actions with a missing bracket should instead be sent as plain formatted text, and server actions with a missing bracket should be skipped. That way a malformed config line doesn't misfire.

In ActionUtil, both the player action loop and executeServerActions decide whether an action is typed with `!action.contains("[") && !action.contains("]")`. That check only catches strings with no brackets at all. A string with just "[" or just "]" falls through to the parsing path. There it is split on "]" with a limit of 2, and the type is taken from split[0] with "[" stripped. With no "]", split[0] is the whole string, so the type becomes the entire action minus its bracket. With no "[", the type is whatever precedes the "]". Neither matches a real action type.

The fix is to require both brackets by changing the condition to `!contains("[") || !contains("]")`. Player actions without both then go through TextUtil.sendFormattedText, and server actions without both are skipped via continue. Plain messages with no brackets behave as before. I'm keeping the check simple and not enforcing bracket order, so "]x[" still counts as typed. Tests should cover a lone "[", a lone "]", no brackets, and a well-formed "[type] value".